The social login code in the login activity is harder to follow than it should be. In the Weibo, QQ and WeChat callbacks, and in the three methods that start the server login for each platform, the activity's gender is copied into temporary variables before it is stored or passed on. That hides the fact that a single field is being set and read. I want this code to read clearly, with each step visibly using the activity's own gender field. Login behaviour must stay exactly the same for all three platforms: the same gender defaulting, nickname and token.

Right now each platform branch in the login callback checks its openId, stores it on ActivityLogin.this, and then declares a local such as activityLogin, activityLogin2 or activityLogin3 that holds ActivityLogin.this. Next the local gender is set to "1" under that branch's existing condition, and then the field is assigned through the alias. loginQQServer, loginWechatServer and loginWeiboServer do something similar. Each one stores the login info in the array and encodes the token, reads this.gender into a local str, creates a SocialLoginTask, sets its platform, fills the string array with the nickname and encoded token, and only then stores str as the fourth element before calling execute. These indirections do nothing useful. They split one read or write into two statements with unclear names, so a reader has to trace an alias to see that it is just the field.

Inside the callback the alias always refers to ActivityLogin.this, because the enclosing instance cannot change. Assigning ActivityLogin.this.gender directly after the gender check therefore does the same thing. I will write it that way, so it matches the neighbouring openId and nickname assignments. I am leaving each branch's condition on the platform gender exactly as it is. This work is about readability, and the defaulting logic is a separate question.

The three server methods need one extra check. Reading this.gender at the array assignment instead of before the task is built only gives the same result if nothing in between changes the field. That means the SocialLoginTask constructor and the platform assignment. The platform assignment only sets a field on the task. The constructor still needs a look, but it probably does not touch the activity's gender. If it does not, reading the field inline is equivalent, and it is simpler than moving the local closer to its use or leaving the copy in place. No other code needs to change, because only local variables go away and no signatures change.

A test should run each of the three platform paths and check that the array passed to execute holds the info string, nickname, encoded token and gender in positions zero to three. The gender check should cover two cases: an empty or matching platform gender, where the existing condition applies and gives "1", and a non-default platform gender that passes through unchanged. The test should also confirm that the activity's gender field holds the same value afterwards.